The use handlers of the improved IO port, the improved molecular assembler and the trash can repeat an alternate-use early return, and their comments restate what the code already says. The handlers should read the same, compactly, and keep exactly today's behaviour: sneaking or a missing block entity passes, while a normal use opens the menu on the server.

Right now `onActivated` in `BlockImprovedIOPort` returns `PASS` when `InteractionUtil.isInAlternateUseMode(player)` is true. Only after that does it fetch the block entity and return `PASS` again if it is null. The two guards return the same value, so I can fold them into one condition, `be == null || isInAlternateUseMode(player)`, placed right after `getBlockEntity`. The one difference is that the lookup now also runs while the player sneaks. That is probably a plain read with no side effects, but I still want to check `getBlockEntity` to be sure. I keep the server-only `ContainerOpener.open` call with `MenuLocators.forBlockEntity(be)` as it is.

I am also cutting the inline comments and shortening the class Javadoc, because they just repeat the code. The assembler and trash can blocks get the same change so all three match, and the IO port menu's doc gets shortened too. A test should pin down three things. A sneaking player gets `PASS`. A missing block entity gets `PASS`. A normal use opens the right menu type on the server only.